Snackbar calls in the quick-view screens pass raw integers such as -1 and 0 as the duration to Helper.createSnackbar. A reader has to know the support library's internal values to tell how long each message stays on screen. The durations should be written so their meaning is obvious at the call site. The length the user sees must stay exactly what it is now.

In NewQuickActivity, two confirmation messages pass -1 as the duration argument to Helper.createSnackbar. One is the "blocked" notice after the user confirms BlockClicked. The other is the "report_ok" notice after the report POST is sent. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, and 0 is Snackbar.LENGTH_LONG. So the code works, but the numbers are magic values and would quietly break if someone changed how Helper maps durations. I'm replacing the literals with the named Snackbar constants. That means importing android.support.design.widget.Snackbar in NewQuickActivity. QuickViewActivity gets the same treatment for its no-connection message, where 0 becomes LENGTH_LONG.

I'm keeping the existing Helper.createSnackbar signature rather than adding duration enums or overloads to Helper. The constants are already what the third argument expects, so a plain swap is the smallest change and keeps every call site consistent. Mapping each literal to the constant with the same value is the edge case that matters, because swapping SHORT and LONG would change what users see. I still need to check other Helper.createSnackbar callers in the project for remaining literal durations. A test, or a quick manual check, should confirm that the block and report confirmations stay short and the no-connection alert stays long.